The private helpers in HttpClient are hard to read because of unclear local names. The stream parameter of both stream-reading helpers is called `retry`, although nothing is retried. The byte-array result is called `object`, and the TLS context is `sc`. Anyone maintaining this class has to stop and work out what each name means. Please give these locals and parameters clear, descriptive names so the code says what it does. Behaviour must stay exactly the same, and no caller should need to change.

Three private helpers are involved. `applyTrust` sets the hostname verifier on an `HttpsURLConnection`, builds a "TLS" `SSLContext` from `trustManagers` and a new `SecureRandom`, and installs its socket factory. `readBytes` copies the stream into a `ByteArrayOutputStream` in 4 KB chunks and returns the array, or null if anything is thrown. `readString` does the same in 1 KB chunks and decodes the buffer as UTF-8, starting from an empty string. None of the code is wrong; the names are the only problem. A parameter called `retry` suggests retry logic that does not exist, and `object` hides that the value is a byte array.

I am limiting this to renaming: `retry` becomes `input` in both readers, `object` becomes `result`, and `sc` becomes `sslContext`. The two readers are near duplicates and could be merged, and `readBytes` swallowing every `Throwable` is questionable. Changing either would alter behaviour, though, such as buffer sizes and what a failure returns, so those belong in a separate, deliberate change.

Because these are locals and parameters of private static methods, nothing outside the methods depends on them. Java callers never see parameter names, so no other file needs to change. I only need to rename every use inside each method body, especially the `read` calls in both loops. Existing tests should still pass unchanged. If coverage is thin, it is worth pinning down three things. `readBytes` should return the full contents of a stream larger than one 4 KB chunk, and null when the stream throws. `readString` should return correctly decoded multi-byte UTF-8 text.